The membership checkout fragment no longer builds against the current checkout view model and payment model. It still calls getter- and setter-style members, such as the placing-order setter, the PayPal result getter and setter, the allowed-payments getter, the account-error LiveData getter and the second session fetch, plus a `checked` flag on the selected payment. Those members don't match what the models expose now. The screen needs to compile again and behave exactly as before: the PayPal result handling, the resume-time session refresh, payment selection and leaving on account errors must all stay the same.

Today the fragment talks to its view model through accessor calls. When the PayPal launcher returns a non-OK result or no order id, it calls `setPlacingOrder(false)` and `setMFromPaypalPayment(result.resultCode)`. Otherwise it calls `authorizePaypalOrder`. In onResume it reads `getMFromPaypalPayment()`. A cancelled result sets `isLoading = false`, and any other result calls `prepareOrderFailed()`. After either branch it clears the stored code with `setMFromPaypalPayment(null)`. If no code is stored, it calls `getSession_2()`, unless `checkIfForceRefresh()` is true and a session is already in `sessionLiveData`. It also marks the chosen payment with `checked = true` and observes `getAccountErrorLiveData()` to finish the activity.

The problem is that these names no longer line up with the models. The view model probably now exposes `placingOrder`, `mFromPaypalPayment` and `mAllowedPayments` as plain properties, `accountErrorLiveData` as a property, loading through `setLoading(...)`, and the session fetch as `getSession()`. The payment object's flag is `isChecked`. The other checkout screens move the same way: CheckoutReviewFragment assigns `placingOrder = true`, and CheckoutFragment uses `setLoading(false)` and `isChecked`. So this is a call-site update, not a behaviour change.

I'll change only the call sites and keep every condition and branch as it is. The other route would be to add compatibility accessors back onto the view model with the old names. That would keep two spellings of the same state alive, and it would clash with the property accessors Kotlin already generates for names like `placingOrder`. Since the sibling fragments already use the new names directly, this fragment should match them.

There are a few points I need to check rather than assume. First, `getSession()` must do what `getSession_2()` did for this view model. CheckoutActions also swaps `session_2` for `getSession()`, which suggests they are the same fetch, but I'll confirm. Second, `setLoading(false)` must have the same effect as the old `isLoading = false` setter. Third, `mFromPaypalPayment` must stay nullable, because clearing it to null is what makes later resumes fetch the session again. The null-check and the `RESULT_CANCELED` comparison stay exactly as they are. The `mAllowedPayments` cast to `Parcelable?` must still hold for the argument bundle. In onPause, removing observers from `accountErrorLiveData` has to target the same LiveData that onResume observes.

Other callers of the old names need the same update. CheckoutReviewFragment, AccountCreditsFragment, CheckoutFragment and CheckoutActions are already moving, and any remaining use of the accessor names elsewhere will turn up as a build failure.

A test should pin down the PayPal path. A cancelled result should clear loading without failing the order. Any other non-OK result should call `prepareOrderFailed()`. In both cases the stored code should be cleared, so the next resume fetches the session, and that fetch should be skipped only when `checkIfForceRefresh()` is true and a session already exists. It should also check that the selected payment ends up marked checked, and that an account error finishes the activity.